The recent-search insertion adapter is written against opaque, unreadable names: a base class `l_2`, a statement type `g_2` whose methods are `J` and `k`, and a `RecentSearch` model. Nobody can tell what it binds or which Room API it relies on. It should use the standard Room and SQLite types and the current recent-searches model, while writing exactly the same values as before.

Today `RecentSearchInsertionAdapter` extends `l_2<RecentSearch>` and passes `database, 0` to its constructor. In `bind` it calls `J(1, id)` and `k(2, json)` on a `g_2`. From their use, those read as a long bind and a string bind. Both `tableId` branches bind the same two slots: the id as a long, and the filter list serialized with Gson. The other adapters being moved over, such as `OrgContactsInsertAdapter`, map `l_2` to `EntityInsertionAdapter`, `g_2` to `SupportSQLiteStatement`, `J` to `bindLong`, `k` to `bindString` and `r` to `bindNull`. I follow that same mapping here so every DAO speaks one vocabulary.

The `EntityInsertionAdapter` constructor takes only the database, so the extra `0` argument goes, as it does in the Java adapter. The entity type becomes `RecentSearches`. I assume that model still has `id` and `filter`, but that needs a check. I keep the duplicated `when (tableId)` branches as they are, because the query choice elsewhere in the class depends on `tableId`. The JSON from Gson is never null, so `bindString` needs no null guard. A test should insert a recent search under each `tableId` and read it back. It should confirm that slot 1 holds the id and slot 2 the Gson JSON, that tableId 0 replaces an existing row with the same id, and that any other tableId keeps the old row.